The navigation action classes that build argument Bundles wrap every Parcelable.class.cast and Serializable.class.cast call in an explicit cast to the same type. That cast is redundant and makes the code noisier. The wanted outcome is cleaner code that behaves exactly as before.

In AutoLockToScheduleAction, getArguments puts deviceDetailModel into the Bundle through one of two branches. It uses putParcelable when DeviceDetailModel is assignable to Parcelable or when the value is null. It uses putSerializable when the type is Serializable. Otherwise it throws UnsupportedOperationException. Each put call wraps Class.cast in a cast such as (Parcelable). Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and the extra cast does nothing. I am dropping the outer cast and keeping Class.cast. The branch order, the null handling through putParcelable, the keys and the exception message all stay the same.

The same pattern shows up in other action classes, including AutoLockToDetailAction, AutoLockSettingDetailToSelfAction and PermissionGuidanceNavAction. Some of those also cover a guideStep argument or check in Serializable-first order. I am cleaning them all in one pass so they stay alike. There is no new logic to test. A compile check plus a quick look at a null value and a Parcelable DeviceDetailModel should be enough to confirm the Bundle contents have not changed.